When a user chooses to change their PIN, the screen can leave more than one PIN dialog open, and backing out partway through the change can lose the PIN they already had. Changing the PIN should use a single dialog, and the existing PIN must stay in force until a new one is actually saved.

The change flow is the path where SetPasswordActivity is started with the "key" extra set to 1. Completing an entry with popdonebutton probably leaves a stray dialog open, perhaps because a new dialog is built on top of the old one instead of reusing it. Cancelling with the cancle button partway through probably leaves the stored PIN changed or cleared, because it is written before a new PIN is confirmed. I still need to read the activity to confirm which of these happens. I want to fix it so the activity keeps one dialog for the whole change. Any write to getPasswordSp should happen only when a new PIN is finally saved. Cancelling should simply close the dialog and leave the stored value alone.

The test should pin down two things. First, after a change entry is typed and submitted, none of the dialogs in ShadowDialog.getShownDialogs is still showing. Second, when a later change is started, the current PIN is entered and the dialog is then cancelled, getPasswordSp still returns "1234". Launching the activity twice in one test, both times with the "key" extra set to 1, covers both a first change entry and a later change of the PIN it saved.